The order tests and the me-tab tests each carry their own small wrappers for tapping a labelled tab or a row and for reaching the API service. These wrappers duplicate what the shared test server helper already offers. We want every test to use the one shared helper, so there is a single way to tap and to call the server.

Right now MerchantOrderTest statically imports Orders.tap. It calls it with a view and a label, once on the tl_order_manager tab bar for "配件订单" and once on the first row of the awaited rv_order_manager list. Other tests behave the same way. Lists.tab wraps AppServer.tap(AppServer.word(...)) over activity.findViewById. Orders.service() and server() wrap the API and the server database. These helpers are thin layers over AppServer that exist only for convenience, so each test family drifts toward its own dialect. I'll write the calls out directly as AppServer.tap(AppServer.word(view, label)). I won't keep the wrappers as aliases, because an alias keeps two ways to do one thing. Orders.tap probably does the same as the spelled-out call, but I should check that before swapping it in.

Once every caller is switched, the static import of Orders.tap goes. Lists.tab and the now-unused Activity import also go. Any remaining use of Orders.service() elsewhere needs a look before I drop it. The tests themselves pin down the result. Each should still reach the same detail screen, tab counts and ship form as before, with no change in behaviour.